The TablesInfoResponse message class in com.pp.ipoker depends on protobuf types with unclear short names (c_2, q_2, v_2). It also reaches into a field called s through a cast to AbstractProtobufList to decide whether the repeated table list can be written. This ties the class to internals that are not part of the public protobuf-lite API. It also makes the parseFrom overloads awkward for callers, who have to pass oddly named types. The class should use only the public protobuf-lite API, keep behaving exactly as it does now, and stay consistent with the sibling message classes being cleaned up alongside it.

Today ServiceProto$TablesInfoResponse holds its repeated table field as an Internal.ProtobufList<TableProto$Table>. ensureTableIsMutable casts that list to AbstractProtobufList and reads a boolean field s. When s is false, it swaps in a mutableCopy before writing. addAllTable goes through c_2.addAll. Two parseFrom overloads take a q_2, and two take a v_2. What those short-named types are is unclear from their names alone. I read them as the byte-string and coded-input-stream types, because they are passed straight to GeneratedMessageLite.parseFrom and sit beside the overloads for InputStream, ByteBuffer and the delimited forms.

The core problem is coupling to internals. The cast and the field read assume one concrete list class and one field layout. Internal.ProtobufList already exposes isModifiable(), which is the public question the code is really asking. So I'll call that on the list directly and drop the cast and the AbstractProtobufList import. For addAll, the public helper is AbstractMessageLite.addAll(Iterable, List), which appends the values to the list. In the parse overloads the types become ByteString and CodedInputStream. The bodies stay the same calls into GeneratedMessageLite.

I could leave the casts and rename only the imports, but that keeps the dependency on a concrete field. I could also make the list a concrete type, but that breaks the generated-code pattern the other messages follow. The sibling classes SidePot, Probabilities and TablesInfoRequest get the same treatment. Over there, IntArrayList and DoubleArrayList accessors become getInt/setInt/addInt and getDouble/setDouble/addDouble. I want this class to match them. TablesInfoRequest also makes some setters public, but nothing like that applies here.

On edge cases, the frozen default list must still be copied before the first write. Behaviour should be identical as long as isModifiable() reports the same state that s did, which I expect but should confirm. I still need to check every caller of parseFrom, since changing the parameter types changes the signatures. A test should pin down three things. Adding tables to a freshly built response must not mutate the default instance. addAllTable must append in order. Finally, serializing a response to a ByteString and parsing it back through both new overloads must yield equal table lists.